The wallet content tests cover loading passes and splitting events into future, past and next, but two behaviours have no coverage. The first is that after a sync, the event content service fills in a live event's details (name, web event id, venue) from the event content endpoint. The second is that cancellation is offered for a pass that allows it only once a cancellation form URL is configured, and that the returned form URL has the user's language filled in. Both are needed so that regressions in event details or cancellation show up before release.

Today WalletContentTest uses a fake server with routes such as "/ps/v1/passes". It calls loadAllLiveEventData and then asserts only on the future, past and next event lists. Nothing checks that the enrichment step, which fetches "/ecs/v1/event_short/app/{id}/de", actually reaches the live event model. Nothing checks the cancellation flow either. I want two more tests in the same style, using the existing pass helper.

For enrichment, I route the passes endpoint to a single pass for event "4004" and route the event-short endpoint to JSON that carries an eventId, a name and a venue object. The enrichment probably completes after loadAllLiveEventData returns, so I watch watchLiveEvent("4004") until the venue is non-null, wrapped in withTimeout(10_000) so a broken pipeline fails the test instead of hanging. Then I assert the name, that webEventId maps from eventId, and that venue.name maps from venueName. Checking the venue name catches mapping mistakes, which a plain non-null check would miss.

For cancellation, the pass helper probably writes "cancellationAllowed":false, so I replace that text with true rather than add a parameter to the helper. I take the allowed flag while no form is configured and expect false. Then I update the stored remote config by copying the current row with a cancellationFormUrl that contains "{lang}", and expect true. I also expect getCancellationFormUrl to return OptionalServiceResult.Success, with the placeholder replaced by "de" to match the language in the event-short route. Reading the existing config row and copying it keeps every other field intact, which is cleaner than building a new row from scratch. This needs the OptionalServiceResult import.

These tests should pin down three things. A cancellable pass alone does not make cancellation allowed. The flag reacts to a change in remote config without another sync. The language placeholder in the form URL is substituted.